The logging helper in app.util3 is called Logger2, which says nothing about what it does. It logs the caller's file and line number with each message. Please give it a name that describes this behaviour, and update every import and alias that refers to it, so readers understand the calls.

Logger2 is a companion-object logger whose methods prefix each message with the caller's file and line number. Its name hints only at a second logger and says nothing about that behaviour. A file such as PostUserJoinSocialAction calls Logger2.d directly. Other files import it under the alias Logger, and two typealias files map Logger, and in one of them also LogUtil, onto it. I am renaming the class itself to CallSiteLogger rather than adding a new alias. Another alias would leave the vague name as the real one and add a further indirection.

The rename is mechanical, and everything outside the class has to follow: direct imports, the "as Logger" imports, the typealiases, and members reached through the class such as firebaseCrashlytics in ErrorResponseModel. The d and e calls keep their signatures, so log output should not change. The main check is that the build compiles with no reference to the old name left, including in files I have not opened yet.